The icon-font loader in CtripIconFont opens the raw font resource but never closes that stream. Each load leaks a file handle, and on devices that load icon fonts repeatedly this can exhaust resources. The stream should be released on every path, including failures.

Right now the method opens the raw resource stream from context.getResources().openRawResource(res) early on. It then sets up the cache directory and copies the bytes through a FileOutputStream/BufferedOutputStream pair. The finally block closes fos and bos but never the input stream. So every call that reaches the copy leaks that stream, whether the copy succeeds or hits the catch that returns null.

The fix is to close inputStream in the existing finally, next to the other closes. For that to work, I'll move the open down to just before the try, after the directory setup and the fileName construction. That way, if anything between the proxy check and the copy fails, no stream has been opened yet. Once the stream exists, the finally always runs. openRawResource either returns a stream or throws, so the close needs no null check. Putting it first inside the inner try means a failure to close fos or bos doesn't skip it.

A test should confirm the stream is closed on both the success path and the failure path.